When the update check starts for one server while a check for a different server is still running, the new request just joins the old run. Its listener then hears the old server's result. Switching servers should drop the stale check and start a fresh one for the current server.

Today check() treats any non-null groupKey as "a check is running". It adds the listener to downloadListeners, retries if there are failures, and returns. That holds even when groupKey was built from another server's base URL and ID. So after the user switches servers, a caller waiting on the new server gets told about the old server's download, with the old server's apps and errors. I want to compute the key for the current server first. If a run is in progress under a different key, I call cancel() before doing anything else, so the new check starts from a clean state. A run under the same key still just gains the listener and retries any failures, as before.

I'm relying on cancel() clearing groupKey and notifying or dropping the old listeners. That still needs a look. If it doesn't clear groupKey, the code would wrongly fall into the "already running" branch. Since the key is now computed up front, the request thread can use that value directly. A test should start a check for server A, switch to server B, call check again, and then assert two things: B's request runs, and B's listener doesn't receive A's outcome. A matching-key call should still only attach the listener and retry any failures.